The home screen code uses names that mislead. The 8dp yellow strip on the right edge is held in a variable called just `v`. The retry click handler names its view argument `e`, which reads like an exception or event. The method that adds content blocks calls its target `pageLayout`, but blocks go into the scrolling inner layout, not the outer page frame that has that name elsewhere in the same class. Please rename these so each name says what it holds. Screen behaviour must not change. Later edits should not put views into the wrong container by mistake.

In `onCreateView`, the fragment builds a `FrameLayout` named `pageLayout` with a white background. It creates a plain `View` called `v` with layout params `v_params`: 8dp wide, full height, gravity right, background `imdb_yellow`. Then it adds a `ScrollView` that holds `mainLayout`, and adds `v` last so the frame draws the strip over the scroll content. Separately, `createRetryListener` returns a lambda whose parameter is `e`. `addBlocks` takes a `LinearLayout` it calls `pageLayout` and hands it to `ActionBarSpacer`, `BigBannerView`, `MediumBannerView`, `SmallBannerSection`, `BlockView2` and `GenreSection`.

Nothing is broken at runtime. The trouble is readability, and one name carries real risk. In this class `pageLayout` means the outer `FrameLayout`, yet inside `addBlocks` the same word names the inner linear layout under the scroll view. The block views are probably meant to stack vertically inside the scrolling container. Someone reading `addBlocks` quickly could assume blocks land in the frame, or could later pass the frame in. Renaming that parameter to `mainLayout` matches the local it corresponds to in `onCreateView`, and probably the `layout` that `loadPage` passes through. The comment above the constructor calls that mentions the layout needs the same wording.

For the strip, `rightBar` and `rightBarParams` describe what it is and where it sits. They also get rid of the snake_case `v_params`, which breaks the camelCase used everywhere else. With the single-letter local gone, `v` is free for the retry lambda, and `v` is the usual name for the `View` passed to an `OnClickListener`. I considered leaving the lambda alone or calling it `view`. But `e` really does suggest an exception, and `v` matches Android convention. A Java lambda parameter cannot shadow a local in its enclosing scope. `createRetryListener` only has `retryLayout` and `layout` in scope, so `v` compiles cleanly. It also no longer clashes in a reader's mind with the strip, which now lives under a different name in a different method.

All of these are private locals or parameters, so callers need no changes. `addBlocks` is called positionally, and the call to `pageLayout.addView` in `onCreateView` just switches to `rightBar`. The existing comment about the strip being added after the scroll view so it draws on top stays correct and keeps its place. I should still search the class for any other use of `v_params` or the old names before finishing.

There is no logic to pin down, so a test should confirm the screen is unchanged. The right strip should still draw above the scroll content at 8dp. Blocks should still appear in order below the action bar spacer inside the scrolling layout. Tapping retry should still show loading, hide the retry view and reload the page.